When someone turns on the authenticator second factor in Security settings, the setup step shows only a hint and the secret key as text. The hint tells them to "scan this code", but no code is drawn, so they have to type the key into their authenticator app by hand. The setup step should show a scannable QR code of the otpauth setup URI, about 180 dp square, above the key. If the code cannot be produced, an empty box of the same size should appear instead, so the screen does not break or jump.

In SecuritySettingsScreen, the branch taken when setupUri is non-null draws HintText, then the setup secret as Text, the 6-digit code input and the "Turn on" button. The screen's own doc comment lists the QR code of the otpauth URI as one of its pieces, but nothing renders it. The hint asks the user to scan a code that isn't there. I need a composable that turns a string into a QR image, and I need to call it from that branch with setupUri, a small vertical padding and 180f.

I'll put the composable next to the other static helpers in t_2's companion as QrCode(content, modifier, size, composer, changed). It follows the same restartable-group form as the code around it: it starts a group, skips when nothing is dirty and the composer allows it, and registers a restart lambda at the end. That lambda is a small class, QrCodeRestart, in app.settings2. It calls QrCode again with the same arguments and changed or 1. The screen then calls it directly through currentComposer. The drawn size ends up fixed at 180f, the same value the security screen passes.

Encoding is the costly part, so I won't redo it on every recomposition. I'll convert the size to pixels through the current density, clamp the result to at least 1 so neither the encoder nor Bitmap.createBitmap gets a zero dimension, and keep the result in a composer slot. The slot is rebuilt only when content has changed, when the pixel count differs, or when the slot is still empty. I'll call the encoder with a margin hint of 1 and turn the bit matrix into ARGB pixels, black for set cells and white otherwise. The cell read has to match the matrix layout: each row holds j 32-bit words, so cell x in row y is bit (x and 31) of word x / 32 + j * y. The pixel array itself is indexed y * width + x. Getting the word stride wrong would shear the image without any error, so I'll comment that arithmetic with a worked example.

Encoding can throw, for example on input the encoder rejects. I'll wrap the whole build in a try that catches Throwable and store null in the slot on failure. The cache then also holds that null, so a bad URI isn't re-encoded on every frame, only when content or density changes. The layout is a box with rounded corners of radius 10 and padding of 8. Inside it goes the image with the content description "QR code", or, when the slot is null, a spacer of the same size. That keeps the surrounding column's layout the same either way.

Beyond the screen call and the restart class, I still need to confirm that the encoder and bitmap wrapper classes the helper relies on resolve as expected. I also need to add the Bitmap import and the restart-class import to this file. The other callers of t_2 stay as they are.

For a test, a Robolectric settings suite that signs a user in through MainActivity would be the natural place. After opening Security and starting authenticator setup, it should wait until a node with content description "QR code" exists next to the "Scan this code" hint. A unit check of the bit-to-pixel conversion is also worth having: a matrix wider than 32 columns and taller than one row makes sure the word index uses the row stride correctly. Another check should cover a zero or tiny density size, which should still produce a 1-pixel-minimum request rather than crash.